When the app runs under the Robolectric host used by the start command and the tests, external storage is not reported as mounted. Anything that checks the SD card before writing, such as the logging that saves received data to a file, quietly skips its work. The simulated phone should report storage as available, the way a real device does, so that these paths actually run and can be exercised.

AppHost sets up a fake phone. It reports Wi-Fi as connected through the ConnectivityManager shadow, grants the requested permissions, and drives activities and the looper. Nothing sets the external storage state, so the Environment shadow keeps whatever default it has. That default is probably not mounted. SaveUtils goes through a JKFile.IsSDCardAvailable check before it writes to filePath. That check most likely compares Environment.getExternalStorageState() against MEDIA_MOUNTED, and if so the save branch never runs under the host. I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the same setup step that configures Wi-Fi, so every run gets a consistent device. I'll also mention storage in the class comment, next to the other things the host plays. Stubbing the SD-card check in the app code would be the wrong fix: it would hide the real condition instead of supplying it.

Once saving actually happens, nearby bugs start to matter. The timestamp pattern uses hh, which is 12-hour, so it needs HH to keep times distinct and sortable. RecadasCommandParser passes the whole command buffer to the save, so it should pass only the bytes up to commandBuffer.position(). A test should start the host, trigger a received command, and assert that the log file exists and contains only the received bytes with a 24-hour timestamp.